The shared test host's helper for reading a list's row texts returns stale or empty results when a tab's list has changed but no frame has been drawn yet. New favourites and playlists tests need to read rows right after adding, removing or renaming items. The helper should return what the screen would show on its next frame. Starting the music service in tests should also settle cleanly.

Right now `rows` just walks `list.childCount` and reads the TextView with `textId` from each child. In Robolectric nothing measures or lays out a RecyclerView after its adapter is notified. So the children stay whatever the last layout pass left: none for a tab never shown, or the old set after an insert or delete. Favourite toggles and playlist create or rename would then assert against stale rows. The fix is to measure the list with EXACTLY specs of 1080 by 2400 and call `layout(0, 0, 1080, 2400)` before reading. That gives a fixed, phone-sized viewport, so pending adapter updates get bound into child views. I'd rather do this once in the helper than have each test poke at the adapter or force layout on its own. One edge case: only rows that fit in 2400 pixels are returned, which is fine for the few songs these tests seed.

In the service-start loop, after the prepared listener fires I switch the inner `idle()` to plain `shadowOf(Looper.getMainLooper()).idle()`. `Host.idle()` probably does more than drain the main looper. Inside the loop I only want posted main-thread work to run, and the outer `idle()` after the loop still does the full settle. Tests should confirm that `rows` reflects additions and removals immediately, for example an empty favourites tab after un-hearting a song.